After a cash-out, the earnings screen lists the 150 in its history, but the diamond balance shown in `tvDiamond` does not match what the backend holds. It should read "0" right after the cash-out, so users see their real balance, and the earnings test should check this.

Today the earnings test cashes out, waits for `rvHistory` to hold one row, and checks that the screen mentions 150. Then it taps `btnWithdraw` and expects a refusal dialog. Nothing checks the diamond counter in `tvDiamond`. The screen can show a stale balance after a successful cash-out and the test still passes. The backend's balance after the cash-out is zero, so the counter should read "0". Probably the count is only refreshed when the screen loads, or the cash-out response is not applied to it. That part of the app code still needs a look.

In the test, I wait up to 5 seconds with `StartSupport.idleUntil` for the text to read exactly "0", then assert it. A refresh may land after the history row appears, so checking straight away could fail for the wrong reason. Comparing the exact string, not a substring, catches a leftover "150". The check goes before the withdraw tap, so the refusal dialog still follows a zero balance.